ToolbarClickListener still calls the opaque `o()` to get the owner fragment's host activity and imports PopupMenuHelper from the `app.popup` package, which no longer matches where it lives. The file should use the readable `getActivity()` accessor and the correct package path, consistent with the rest of the codebase.

Today both branches of the click handler fetch the host through `owner.o()`. Case 0 checks that the result is non-null and then shows the popup menu against that activity, with entries that come from MenuItemsConfigurator. The default branch calls `onBackPressed()` on the result when one exists. Related classes such as TaskDetailFragment, SecurityAnswerClickListener and NoteTaskAction are moving from `o()` to `getActivity()`, and packages are moving too, for example `app.viewmodel` to `viewmodel`. This file needs the same treatment, so I switch both call sites to `getActivity()` and point the import at `popup.PopupMenuHelper`.

Behaviour should not change: the null checks stay as they are, and `Checks.checkParameter` still runs first. I should confirm that `getActivity()` on ImagesPreviewFragment returns a type assignable to both FragmentActivity and ComponentActivity, and that PopupMenuHelper really resolves under `popup`. A test should check that case 0 shows the menu only when an activity exists, and that the default branch triggers back only when one exists.